On the baby health details screen, stepping to the previous or next day with the day buttons misbehaves. The step is computed from the date label rather than from the date that is actually shown and loaded in the date/time field, so that field does not follow along. Also, when a day has no health record, the temperature, observation, disease and allergy fields keep the values from the day viewed before, which suggests that data exists for the new day. Stepping should move the displayed date consistently, and a day without data should show empty fields.

Today `showBabyDetails` writes the four edit fields only when `babyData` is non-null. When the presenter returns no data, the fields keep the previous day's temperature, observations, disease and allergy, and the user sees stale values under a new date. The fix is an else branch that sets each of `warmEt`, `lockEt`, `medicalEt` and `allergyEt` to an empty string. I prefer this to hiding the fields because the user can still enter data for an empty day.

The before_day and after_day handlers read `dateTv`, which holds the year年month月day日 form, and swap in dashes before calling `DateUtils.previousDay`/`nextDay`. They then load details and update only `dateTv`. `dateTimeTv`, the field that the date_time picker fills through `TimeUtils.fillTimeOrNow`, is never moved. So the loaded date and that field drift apart. I will base the step on `dateTimeTv` and write the new dash-form string back into it, while still formatting `dateTv` in the Chinese form. I keep the 年/月/日 replacement because `dateTimeTv` may hold that form too. The result is split on "-", so it needs at least three parts. If `dateTimeTv` holds a time component or is empty, the split could fail, and I should check what `fillTimeOrNow` writes there. Setup of `dateTimeTv` elsewhere in the class probably needs a look so that it starts with a parseable date.

A test should check several things. Pressing previous, then next, returns to the same date in both views. Each press loads the date that `dateTimeTv` now shows. Loading a date with null data clears all four fields.